On lite maps, the start marker can show up wrong. Whichever start icon a map asks for first, the full start marker or the dot-style start marker, gets reused for the other for the rest of the session. So a route may show a dot where the normal start pin belongs, or the reverse. Each style should always show its own icon.

The factory caches each descriptor in a nullable field and builds it only while that field is null. Both `getIconForStartAsDot` and, probably, `getIconForStart` use the same `startMarkerDescriptor` field. Whichever method runs first fills the cache, and the other then returns that bitmap without drawing its own. The dot method builds its bitmap from a drawable onto a canvas and stores the result through `MapKit.getBitmapDescriptorFactory().fromBitmap`. The cache key is the only shared thing.

The fix is a separate `startDotMarkerDescriptor` field that the dot method checks, assigns and returns. That keeps the same lazy-caching pattern as the other descriptors. The other option is to drop caching for the dot, but that would redraw the bitmap on every call for no gain. I still need to check that `getIconForStart` only touches `startMarkerDescriptor`, and whether anything resets these fields and now also needs to clear the new one. A test should call both start methods in either order and check that they return different descriptors, and that repeated calls return the cached instance.